The compat knives (the Ad Astra calorite, desh, etrium, ostrum and steel knives, along with the other compat modules' knives) are registered as plain vanilla swords. So they don't behave like Farmer's Delight knives. They act like weapons rather than kitchen tools, and Farmer's Delight can't treat them as knives. They should work the same as Farmer's Delight's own knives, and stats should keep coming from the shared knife material.

Right now every knife in this file is registered through ITEMS.register with a supplier that builds a SwordItem on ModKnifeMaterials.CUSTOM_KNIFE with fireResistant properties. The other compat item classes (pale garden, deeper darker, caves, draconic, bamboo, coral) do the same. A SwordItem only gives sword behaviour, so any knife-specific handling Farmer's Delight provides is probably missing. I'll swap the constructor to Farmer's Delight's KnifeItem. It takes the same tier-plus-properties arguments, so CUSTOM_KNIFE and fireResistant carry over unchanged. I'll also replace the SwordItem import with vectorwing.farmersdelight.common.item.KnifeItem. Writing a local knife subclass would just duplicate what Farmer's Delight already ships, and this module already depends on it.

The same swap has to happen in every compat items class, so no knife is left behind as a sword. Javadoc that says "SwordItem" needs updating too, for example in the deeper darker and draconic classes. The knife tags and recipes probably need a look to confirm they still line up. Since all knives share one tier, the change affects behaviour only, not stats. A test should check that each registered knife, including all five Ad Astra ones, is an instance of KnifeItem. It should also check that each still reports CUSTOM_KNIFE as its tier and stays fire resistant.